The coupon image callback and the other image-load callbacks implement an interface with an unclear name, `ce.e_2`, and the failure method is just `a()`. This makes the code hard to read and maintain. They should use a clearly named image-load callback contract with readable success and error methods, so the load outcomes are obvious.

CupomImageCallback implements `ce.e_2`. In onSuccess it sets the coupon image's backdrop to the image-background color, and in `a()` it makes the backdrop transparent. The class comment even has to explain that `a()` is the failure path. LojaImageCallback, ProgressBarCallback and the anonymous callback in VerCupomFragment share the same contract. So the right fix is to rename the contract itself, not add a wrapper around one class. I'll introduce `images.ImageLoadCallback` with onSuccess and onError. Then every implementer switches to it and renames `a()` to onError.

For this class the bodies stay the same: the same holder, the same image view, the same resources. Only the import, the implements clause and the method name change. The doc comment still says "transparent in a()", and I probably need to update that too, as the LojaImageCallback comment gets updated. Other callers of `ce.e_2`, and the request class that invokes it, still need a look so nothing keeps calling `a()`. A test should check that a successful load applies `R.color.fundo_imagem` and a failed one leaves the background transparent.